The upload selector code is hard to read and maintain. Helper objects are built through an extra constructor argument whose only purpose is to reach a private constructor. Variables carry misleading names: in the scroll callback the last parameter is called `pos` although it holds the total item count, and a section is called `date`. The code should read plainly and keep exactly the behaviour it has now, so that later fixes are easier to make.

In `UploadSelectorAdapter`, `removeWindowTask` is created with `new RemoveWindowRunnable(this, (byte) 0)`. That byte overload in `RemoveWindowRunnable` ignores its argument and only forwards to a private constructor. I'll make the single-argument constructor package-private and delete the byte overload. That means every caller has to change together, so I need to look for other places that pass the byte. `SelectionActionCallback` in the activity follows the same pattern and gets the same treatment there.

In `onScroll`, the fourth parameter is named `pos`, but `AbsListView` passes the total item count in that position. I'll rename it `totalItemCount`. The local `date` is really a `DateSection`, so it becomes `section`, and `date_str` becomes `dateText`. The logic itself stays as it is. The overlay is shown only when `showingStatus` is false and the formatted "yyyy-MM-dd" date differs from `lastDateKey`. The status text is always updated. `removeWindowTask` is reposted with a 1000 ms delay, and `lastDateKey` is updated. The null checks on the section and its photos list stay. The `lastLoadMoreAt` guard further down also stays untouched.

Nearby files get similar cleanup: clearer parameter names, dropped casts and temporaries, and a dead string in `UploadThread`. None of it should change observable behaviour. A test should check three things. The overlay appears once per new date while hidden. Repeated scrolls on the same date do not call `showStatus` again. Hiding happens one second after the last scroll.